Some weapon components no longer compile against the current targeting API. Hit shapes now expose their body as a property. The multi-system weapon now exposes its current targeting system through a getter call rather than a property. Target highlighting and Striker locking should build again and behave exactly as before.

In TargetHighlightingComponent, the targeting system is picked by reading currentTargetingSystem as a property on multipleTargetingSystemWeapon, falling back to this.targetingSystem. The highlighted bodies are then collected by calling getBody() on each target hit's shape. Both accessors have probably changed shape in the types they belong to. Shape now seems to be Kotlin with a body property, so the explicit getBody() call no longer resolves. The weapon's current system seems to be reachable only through getCurrentTargetingSystem(). I could add compatibility accessors on those types, but that keeps two spellings of the same thing alive. Adapting the call sites is smaller and clearer.

The null-safe chain with its fallback stays as it is, so an entity without a multi-system weapon still uses its own TargetingSystem. The loop bounds and the reliance on setData leaving only target hits also stay as they are. StrikerWeapon has the same pattern: its single hit's shape.body and position become property reads. Other callers of these accessors still need a look. A test should confirm that the multi-system weapon's current system takes precedence, and that exactly the target-hit bodies get highlighted.